The locked-length heading in the check-in content reads the mono font family straight off the span style's field. That direct access should give way to the span style's public accessor, so the heading still builds and keeps showing the length in the monospace font over the title style.

Right now the heading builds lengthStyle by copying the title style from the CheckInData consumed through CheckInKey.LOCAL. It swaps in a font family taken from monoStyle.spanStyle.fontFamily by direct field access. The span style probably exposes font family through getFontFamily() and no longer means for callers to touch the field, possibly because it is becoming private. Keeping the field read ties this call site to an internal detail and may stop it compiling. I'll switch to getFontFamily() and not add a new helper or widen the field's visibility. The accessor likely already exists for this purpose, though whether other call sites still read the field directly needs a look.

Nothing else in the copy call changes: the same arguments and the same 16777183 mask, the same Texts.text call and the 4 dp spacer after it. A check should confirm the heading still uses the mono family with the title style's other attributes, for both the formatted duration and the "Length not recorded" fallback.